The video call encoder sets its color format with a bare magic number 21, explained only by a trailing comment. Readers have to know the MediaCodec constants to understand or check it. Make the encoder setup state the intended YUV 4:2:0 semi-planar format clearly, without changing behavior.

In createEncoder I build an "video/avc" MediaFormat at previewWidth by previewHeight. I set KEY_COLOR_FORMAT to the literal 21 and leave a comment saying it means YUV 4:2:0 semi-planar. The value is right, but the meaning lives only in the comment. If someone edits the number, the comment can quietly drift from it, and grepping for the format name won't find this spot. The Android SDK already exposes this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, which is 21. So I'll use that constant, add the MediaCodecInfo import, and drop the comment.

I'm not adding a local constant for it, because the framework name is the canonical one. I'm also not querying the codec's supported formats here, since that would change behavior and this is meant to be a readability fix. Bit rate, frame rate and I-frame interval stay as they are. Because the value is identical, any existing encoder test still applies. At most, a check could assert the format's color key equals the SDK constant.